The counter field in LedActivity that decides how onResume, onPostResume, onPause and onStop behave is named lockCount, and its comment calls it a "lock release count". It does not count lock releases. It is set to 2 on the first resume and to 3 on every later one, and the other lifecycle methods branch on that. The misleading name makes the lifecycle logic hard to follow and easy to break. Please give it a name and comment that say what it really tracks. Runtime behaviour must not change, and state saved under the existing bundle key must still restore correctly.

Today lockCount is an int field that starts at 0 and is reset to 0 in the cleanup block along with loadTime and checkTime. In onResume it is set to 3 if it is already above 1, and to 2 otherwise. That makes it a three-state marker: never resumed, first resume, later resume. onPostResume restarts the LED thread when the value equals 3, demoMode is false, and nothing is executing with execState at 0. onPause calls finish() when the value is above 2, execState is 0, and paused is false. onStop stops blinkThread when the value is above 2 and execState is 2. onResume also gates its usage-detection block, including the lock-state query and findViews(), on the value being above 1.

The trouble is purely the name. The field comment says it is a lock release count, and code near it does query lock state. A reader would reasonably think it increments on each unlock. It never does; it only moves between 0, 2 and 3 as the activity goes through its lifecycle. I want a name and comment that say it records which onResume the activity is on, so I am renaming it resumeCount. The field comment will say it switches onResume behaviour, with 2 meaning the first resume and 3 meaning later ones.

I considered replacing the magic numbers with named constants or an enum, since the existing comparisons against 1, 2 and 3 suggest that. It would be a wider change, though. Every condition would have to be rewritten, and the saved-state value would need mapping. Each of those is a chance to shift a boundary by one, for example turning "> 2" into something that is not equivalent. A straight rename keeps every comparison exactly as it is, which is what the task asks for. A structural cleanup can come later.

The saved-instance-state key needs particular care. onSaveInstanceState writes the value under the string "lockCount" and onRestoreInstanceState reads it back under the same string. I will keep that key unchanged and only change the field on the Java side. A Bundle saved before an update is then still read correctly, and the key and the field simply no longer share a name.

Everything else that touches the field has to move with it. That covers the log lines in onAttachedToWindow, onResume, onPause and onStop. The "l=" prefix in the onPause and onStop logs stays, so log parsing should not be affected. The inline comments in onPause, onPostResume and onResume, and the closing-brace comments, also need updating so nothing still refers to the old name. The field is private, so no other class should reference it, but I will search the project to confirm.

Because behaviour is meant to be identical, a test should pin down the lifecycle sequence rather than the name. On the first resume the value should be 2, onPostResume should not restart the thread, and onPause should not finish. A second resume should give 3 and allow the restart when execState is 0. onStop with execState 2 should still interrupt the thread. Save-and-restore should round-trip the value under the unchanged key.